MainActivity and SplashActivity are getting reworked entry points, and the scheme router still calls their old `openActivity` helpers. Deep links must still reach the right screen, with their URL, whether or not the app was already running. The recovery path after a routing error must keep working too.

Today SchemeUtil decides on `isScheme`. When the app has not been opened yet, and again in the fallback branch of the later `when`, it calls `SplashActivity.openActivity(it, url)` for a scheme link, or otherwise `MainActivity.openActivity(it, url)`. If anything throws while building or navigating the route, the catch calls `MainActivity.openActivity(it)` with no URL. The one overloaded `openActivity` name covers two different things: a plain launch and a launch that carries a scheme URL. With the activities being reworked, I want those helpers replaced by explicit ones. I could keep `openActivity` as a thin alias, but that leaves two names for the same thing.

In SchemeUtil I switch the splash call to `SplashActivity.launch`, the URL-carrying main call to `MainActivity.startWithSchemeUrl`, and the catch fallback to `MainActivity.start`. The `context?.let` guards stay as they are, so a null context still does nothing. Any other callers of the old helpers around the project probably need the same update, and I still need to check them. A test should show that a scheme link reaches the splash screen with its URL, that a non-scheme link reaches the main screen with its URL, and that an exception during routing opens the main screen with no URL.